Titles and names can still end up containing commas, semicolons or tabs. The input filters only block a single typed banned character, so pasted text such as "Leg day; hard" gets through whole. Because ';' and tab separate the fields of a saved set, such a title can break saving and loading. Any of these characters should be removed from a title whether it is typed or pasted. Separately, the scoreboard's end-of-workout tone should fire at the real last interval.

Every title filter (ScoreboardFragment's titleFilter, and the ones in RoundTimerFragment, EmomTimerFragment, TimerFragment2, ShotClockFragment, TabataFragment, and IntervalFragment2's nameFilter) tests whether ",;\t" contains the whole inserted text. That only matches when the inserted text is empty, one banned character, or a run of them in that exact order such as ",;". A multi-character paste such as "Leg day; hard" is not a substring of that short string, so it passes through untouched. I want the filter to strip each banned character from the inserted text and return the cleaned string, and to return null when nothing needs removing so ordinary input stays as typed. I'll compare the text with its replaceAll("[,;\t]", "") result and apply the same edit to every fragment, so titles are all cleaned the same way. A paste made only of banned characters should come out empty. Returning a plain String probably drops any spans on the pasted text, which seems acceptable for titles. A test should check that pasting "a;b\tc,d" gives "abcd", that a lone ';' is rejected, and that clean text is kept unchanged.

In the scoreboard tick, the end-of-last-interval check compares periodIndex + 1 with the interval count typed by the user. periodIndex probably also counts periods that are not user intervals, so I'll subtract periodOffset. The tone-5 end-of-workout cue should then fire on the actual final interval, not early. Where periodOffset gets set and reset still needs a look.